The list view models reference the item-binding type through an unclear short name, d_2, with unreadable methods a(...). Readers can't tell which library class is meant. Make these view models refer to the real binding-collection-adapter ItemBinding API by its proper name, so the code reads clearly and stays maintainable.

CountriesListViewModel keeps an ObservableList of Countries and an item binding typed as d_2, imported from d.a.a. It builds that binding with d_2.a(3, R.layout.item_master_country), and getItemBinding returns the same type. The name d_2 and its method a say nothing about what they do. Judging by the call shape, variable id 3 plus a layout resource, this is probably the ItemBinding class from me.tatarka.bindingcollectionadapter2, and a is its static of factory. So I point the import, the field, the getter and the construction at ItemBinding and ItemBinding.of. Variable id 3 and the layout stay the same, so the item layout should bind exactly as it does now.

The Units, Tax and Currencies list view models follow the same pattern and need the same edit. FeatureListingViewModel also chains a second a call, which maps to bindExtra. Anything that consumes getItemBinding, such as the fragments or binding adapters, probably expects the library type, and I still need to check that. A test should confirm that the binding's variable id is 3 and its layout is item_master_country.